The view helper for looking up a localized string by resource id is called getRealString, and the name doesn't say what it does. "Real" hints at some special or raw lookup, when callers only want the text for an R.string id. Sibling helpers, such as the one that re-enables a view's layout and the one that shows an error dialog from a resource id, have similarly vague names. The helpers need names that say what they do, and every view (missions, quests, messages, dialogs, login and others) should use the new names, with no change to the text shown.

Today MissionsView calls getRealString(int) wherever it needs localized text. That covers the personal and alliance tab buttons in initHeader, the details button in initFooter, and the "to" and "from" prefixes passed to formatMissionInfo, including the expedition target for type 8 with direction 0. It also covers the two empty-list messages in getEmptyListMsg and the button labels reapplied in refresh. Every one of these takes an R.string id and gets back a String. Nothing about the lookup is "real" as opposed to anything else, so the name misleads anyone reading these views.

The helper is named after an unclear distinction rather than after its job. I am renaming it getStringRes, which says it resolves a string resource. I considered calling the framework's own getString directly at each site instead. But the shared helper probably does its own resolution in the base view, and replacing it at dozens of call sites would risk changing behavior. A straight rename keeps whatever lookup the base class does and only changes the name. The same reasoning covers the neighbouring helpers. I am renaming enableRoot to enableLayout and showErrorMessage(int) to showErrorResDialog(int), so the names show that the first acts on the view's layout and the second opens a dialog built from a resource id.

Behavior in MissionsView should stay exactly as it is. The arguments and the surrounding control flow don't change. The ternary in getEmptyListMsg still picks by currentMissionsTab, and formatMissionInfo still gets the same "%s %s" pattern. refresh still sets the tab button text without a null check, so it still depends on initUI having run first, while detailsButton stays guarded by its null check. I am not touching that ordering assumption here. Format strings used elsewhere, like msg_army_arrive, quests_completed_quests and command_center_scouting_existing_mission, still go through String.format with the same arguments.

The definition in the base view class has to be renamed as well, and so does every caller. Besides MissionsView, that includes CommercialItineraryView, MessagesSystemArmyArrivalView, QuestsView, AllyAbstractDialog, LoginRegistrationUserView (which also uses enableRoot) and EspionageScoutingTabView (which also uses showErrorMessage). Probably more views call these helpers too. I will search the project for every remaining reference to the old names and leave no alias behind, so nothing keeps calling the old names by habit.

Since this is a rename, the compiler catches most mistakes. A build with no remaining references to the old names is the main check. Beyond that, a test should confirm the visible text is unchanged for MissionsView: that the tab buttons, the details footer button, the empty-list message for each tab, and the "to" and "from" descriptions resolve to the same resource strings as before. It should also check that refresh reapplies those labels. For the renamed dialog helper, a test should confirm the scouting negative-gold path still shows its error dialog.